In the game test harness, every simulated real key press or release builds a brand-new java.awt.Robot. Key-driven tests should reuse one robot for the whole run, so they stop paying setup cost and behave consistently across many presses.

Right now `realKey` creates `new Robot()` on every call, both for a press and for the matching release. It then sends the key and loops, sleeping 10 ms, polling GLFW and ticking the client, for up to 3000 ms until GLFW sees the change. Building a fresh Robot for each event is wasteful, and constructing AWT robot peers over and over during a long test run is probably also a source of flakiness. I'll add a private static `robot` field to `GameTest` and create it lazily the first time `realKey` is called. An eager static initializer is the other option, but `new Robot()` throws a checked exception and can fail in environments without a display. Lazy creation keeps that failure inside `realKey`, which already declares `throws Exception`, so classes that never press a real key are unaffected.

The check-then-assign isn't synchronized. That should be fine if the tests drive keys from a single thread, which the client ticking in the loop suggests, but I should confirm it. Other helpers that build their own Robot still need a look, to see whether they should share this one. A test should press and release a key several times in a row and check that GLFW reports each state change within the timeout.